The state type behind the home catalogue, the title detail screen and the search results is named after the home screen, although all three use it. Readers of the detail and search code see "home" state and assume it belongs to the home screen, or that the screens are wrongly linked. The type should have a name that says what it holds: one screen's load, meaning its data, whether a load is running and the last error. The rename should change no behaviour and should apply everywhere the type is used, including tests and comments.

Today MainViewModel holds homeState and detailState as MutableStateFlow(HomeState()), and SearchState keeps its results in a HomeState too. The data class's own doc already calls it a screen's load, covering catalogue, title or search results. Only the name is wrong. closeDetail resets detail to an empty HomeState, openTitle seeds it with the passed title and loading set, and a search query that trims to under two characters resets the results the same way. None of this is tied to the home screen.

I could add a typealias so the old name keeps compiling, or split the type into separate detail and search types. A typealias would leave two names for one thing, and Java callers would not see the old one. Splitting would duplicate a class whose shape is the same in all three places. So I am renaming the class outright to LoadState. I am keeping the public properties home and detail and the field names, so observers do not change.

The rename reaches a lot of code: the loaders (CatalogueLoader, TitleLoader, SearchRunner) that build the state, the Java composables that cast to it (TitleBoxLayout, SearchScreenContent, CatalogueListItem, CallbackDispatcher) along with their imports, the comments that mention the old name, and AppStartTest. Other files probably need a look for leftover references. For tests, the app-start test should still read home.data as a CatalogueResponse with the expected rails, and a short query should still leave search results at the default empty state.